When NormalHeadView is built with marginTop turned off, it casts its own layout params to RelativeLayout.LayoutParams and resets the top margin. If the view sits in a parent other than a RelativeLayout, or its params are not set yet, this crashes or touches the wrong margin. The header should drop its top margin whatever container holds it.

Right now, after inflating Layouts.view_head_normal into itself, the view handles the !marginTop case by taking getLayoutParams() on the NormalHeadView itself. It casts that to RelativeLayout.LayoutParams and sets topMargin to 0. That ties the header to being hosted in a RelativeLayout. Any other parent throws a ClassCastException. If the view is built in code before it is added to a parent, getLayoutParams() may be null. The top margin I want to clear probably lives on the inflated root inside this LinearLayout, not on the header's placement in its host.

So I'll read the params from getChildAt(0), the root just inflated. I'll cast them to ViewGroup.MarginLayoutParams, the common base type, so no particular parent type is assumed, and that needs the ViewGroup import. The cast assumes the child's params are margin-capable. As a LinearLayout child they should be LinearLayout.LayoutParams, which should hold, but it is worth confirming. The RelativeLayout import may be left unused here and needs a check. A test should inflate the header with marginTop false outside a RelativeLayout. It should then assert there is no crash and that the child's topMargin is 0.